The payment details screen leans on collaborators that do not fit it. Its rules come from the general payment-list presenter type, and saving goes through an API request provider instead of something that saves an instruction and returns the updated payment. The fragment reports a missing bundle or empty payment id through an unclear helper imported from a layout library. The status panel appears whenever any status text exists, not only for failed or retrying payments. The title comes from a list label rather than the payee's name. The screen should depend on the right pieces and show the right things.

Right now the view logic takes `paymentRules` as a `PaymentPresenter` from the list package and `updateProvider` as a `PaymentInstructionUpdateRequestProvider`. `renderFields` shows the status panel whenever `getStatusText` returns something non-empty and `hideStatus` is false. `titleFor` asks `paymentRules.getLabel`. The fragment reports its fatal argument problems through `c.b(message, analytics)`, and `c` comes from a constraint-layout package. It is unclear what that call does, and it has no place in this code.

I want the rules typed as `PersonalPaymentMessages`, the concrete retry-package class that implements the presenter. I also want saving typed as `PaymentInstructionUpdateProvider`, a small suspend interface that takes the edited `BasePayment` and returns the payment as the server now has it. For error reporting, I am adding `logMessage` to the analytics helper. It wraps the text in a `Throwable` and passes it to `logger.logException`, so these faults still get a report while the screen stays up. The fragment then calls `analytics.logMessage` and drops the odd import.

For the status panel, I am basing visibility on the payment itself instead of on whether text happens to exist. It is visible when `hideStatus` is false and the payment is either `isFailed` or has status `Retrying`. The status text is still set every time, but it only shows in those cases. `hideStatus` still overrides everything. The title becomes `otherPartyName.orEmpty()`, so a null payment or a missing name both give an empty string, as before when there was no payment.

The Dagger wiring or any factory that builds this class probably needs to supply the new types, and that still needs a look. Existing implementations of the old update request provider will have to move to the new interface. Tests should pin down the panel behaviour: visible for a failed payment, visible for a retrying one, hidden for any other status even when status text exists, and hidden when `hideStatus` is set. They should check that the title reads the other party's name and is empty for a null payment or name. They should also check that `logMessage` ends up in `logException` carrying the given message.